In photo mode, tapping save in the editor opens a confirmation dialog, but its confirm button has no visible "confirm" label. Users should see a clearly labelled confirm button before they leave, and tapping it should still run the same draft-confirm behaviour.

Right now EditorSaveClickListener builds a ConfirmDialog in photo mode and attaches DraftDialogConfirmListener through setOnClickListener. Nothing sets the button's text, so the confirm action probably relies on whatever default the dialog has, which is likely no label. Video mode skips the dialog and calls owner.handleBack(). That path is fine and I'm leaving it alone. The fix is to wire the listener through setSureButton. It takes the listener, a label, and a second string, and binds the action and the label in one call instead of setting them separately.

I'll get the label with AssetUtils.getString2(R.string.confirm), since other code in the project already uses getString2 for resource strings. That means importing AssetUtils and R. I'm passing an empty string as the third argument. I still need to check what ConfirmDialog does with that argument. A test should open the dialog in photo mode, check that the confirm button shows the localized "confirm" text, and check that tapping it still reaches DraftDialogConfirmListener.